The share-the-app screen cannot get a plain send intent for the app's share link. The only share helper wraps the text in a chooser of its own, but this screen needs to build its own chooser, probably so it can log which target the user picks.

Right now IntentFactory.getShareIntent builds an ACTION_SEND intent with type "text/plain" and the URL as EXTRA_TEXT, then wraps it in Intent.createChooser with a null title. A caller that needs its own chooser, for example one with a callback that reports the selected target, would end up with a chooser wrapped inside another chooser. So I want a sibling helper that returns the bare send intent carrying the app share link and leaves the wrapping to the caller. I keep the Context parameter so its signature matches the other factory methods, and I suppress the unused-parameter warning. I mark it @JvmStatic so Java callers can reach it without going through INSTANCE.

A null link still yields a valid intent whose EXTRA_TEXT is null. The caller probably reads the link from the remote-config share URL, and how it handles a missing link still needs a look. A test should check the action, the MIME type and the extra, and should confirm the result is not a chooser intent.